The version-check response DTO is still called AppVersionInfo2, and its field names (forceUpdate, updateLog, updateType) do not match what the backend's /v1/system/version endpoint now returns. Rename the DTO to something that marks it clearly as a transfer object. Align its fields with the current payload so the update check keeps mapping correctly to the domain model.

Right now AppVersionInfoMapper.toAppVersionInfo takes a nullable AppVersionInfo2. It returns null when the DTO is null or appUrl is null or blank. Otherwise it builds an AppVersionInfo with needForceUpdate from forceUpdate == 1 and neddShowDialog from showUpdate == 1. It sets versionName to appVersion.orEmpty(), dialogContent to updateLog.orEmpty(), and gets the notify type from AppUpdateNotifyType.of(updateType). The name AppVersionInfo2 says nothing about its role, and its fields probably no longer match the keys the server sends. The DTO class itself is being renamed to AppVersionInfoDTO, with isForceUpdate, releaseNote and notifyType replacing forceUpdate, updateLog and updateType. So this mapper and SystemVersionApi.getSystemVersion's return type have to follow. I am keeping the mapping rules exactly as they are: the null/blank appUrl guard, the "only 1 means true" rule, orEmpty defaults and the notifyType lookup.

Anything else that imports the old class name still needs a search. A test should feed JSON with the new keys through deserialization and the mapper. It should check that isForceUpdate=1 sets needForceUpdate, that other values leave it false, that releaseNote reaches dialogContent, and that a blank appUrl yields null.